Several Kotlin files import types under alias names that differ from the real type. In the order-info callback, `WebOrderItem` is imported as `WebOrderInfo`, and `getQuantityString` is imported as `getQuantityString2`. The same kind of aliasing shows up elsewhere, for example `ApiErrorHandler` as `CommonError` and `AdapterItem` as `AdapterDelegate`. These aliases hide what a signature actually takes, make searches for a type miss its uses, and confuse readers. The wanted outcome is that each file refers to these types and functions by their real names, with no change in behaviour.

`OrderInfoCallback` implements `(WebOrderInfo?) -> Unit`. That name is only an import alias for `com.vk.superapp.api.dto.app.WebOrderItem`. Likewise, `getQuantityString2` is an alias for `com.vk.core.extensions.getQuantityString`. Nothing in the file needs these aliases. There is no second `WebOrderItem` or `getQuantityString` import here that they would be resolving a clash with, so I can drop them. The file then names the real type in `invoke`, in the `processOrderInfo` parameter, and at the two plural-string calls for price and balance.

The first thing I have to check is that plain `getQuantityString` is not shadowed on `Context`. If a member function with a matching signature existed, it would win over the extension and change which function is called. The calls pass `R.plurals.vk_app_points` and an Int (`price`, `orderItem.balance`). Android's `Context` has no `getQuantityString` member, since that lives on `Resources`. So the extension should still resolve, though I'll confirm it compiles.

Everything else in the callback stays as it is: dismissing the progress dialog before the null check, the 48-character title cut, and the size-72 image lookup. This is purely a naming change.

The same cleanup applies across the project: `WebOrderStateFactory`, the error callbacks that alias `errors2.ApiErrorHandler`, the settings configurators that alias `binding.AdapterItem`, `ApplyAuthResultAction`, and `ListConsumerWrapper`. I'm keeping local parameter names like `commonError` and `adapterDelegate`, because renaming those would widen the change for no gain.

Since types are erased and the resolved symbols are identical, no new test is strictly needed. The existing tests should still pass unchanged. If I wanted extra assurance, a test could check that the price and balance text still use the `vk_app_points` plural for a given amount.